Each call to DRHttpClientContext.get builds a new HTTP client and never closes it. Every GET during an export therefore leaves a client and its connections open. The client should be released once the response body is read, whether the request succeeds or throws.

Right now get() calls getHttpClient() for a fresh CloseableHttpClient, runs the HttpGet through a BasicResponseHandler and returns the body string. Nothing closes that client. The handler consumes the entity, but the client itself stays open with its connection manager. If execute throws, for example on a non-2xx status that BasicResponseHandler rejects or on an IOException, the client also leaks. Repeated calls probably pile up these clients.

I'll put the client in a try-with-resources block so close runs on both paths. The body is already a String before the block exits, so returning it from inside is fine. I'm not adding a catch: the signature already declares IOException, which covers anything close() throws, and callers keep seeing the same exceptions. The post method is probably similar but returns an HttpResponse whose entity the caller may still read, so closing the client there needs a separate look. A test should check that get returns the body unchanged and that the client gets closed on success and on an error status.